In the leaderboard dialog, a row's nickname gets masked again every time the same list item is bound, for example after scrolling or refreshing. The text ends up masked several times over. Each row should always show the original nickname masked exactly once, and the item data should keep the real nickname.

Right now the adapter calls item.setNickname(getName(item.getNickname())) before handing the bean to the binding. That writes the masked value back into the PaiHangBangBean. When the same bean is bound again, getName receives text that is already masked and masks it a second time. Anything else that reads the bean's nickname also sees the masked form instead of the real one.

I keep the original nickname in a local and set the masked value only for the binding. I call executePendingBindings so the binding reads the masked text right away, while it is still on the bean, and then I restore the original. Without that immediate execution, the deferred binding would probably read the nickname after it had been restored and show it unmasked. Putting a masked field in the layout would be cleaner, but it would mean touching the bean and the XML. This fix stays inside this file. A null nickname is passed to getName as before, so how getName handles null still needs a look. A test should bind the same bean twice, check the displayed text is masked exactly once, and check that getNickname afterwards returns the original.